Starting audio recording or an audio input stream reports success even when it cannot actually record. If the output file cannot be opened, the recording still "starts" and writes nowhere. If the recorder fails to start, the call still succeeds and a read thread spins on error reads. Both cases should report failure, so callers know nothing is being captured.

Today AudioRecordManager's AudioItem.startRecord catches a failure of mAudioRecord.startRecording and only logs it, then goes on. Likewise, when the FileOutputStream for the output path cannot be created, mFout stays unset and recording continues. Audio's input start also only logs a failed startRecording and still launches audioRecvThread. That thread adds whatever read returns to nCount, so a negative error code moves the count backwards and the loop can spin. The fix is to return 0 from each of these failures, and to release the recorder when the file cannot be opened. I also want to count only positive reads, and to make the bInputStart and bOutputStart flags volatile so the stop call is seen by the thread.

The tests should pin down three things. First, ufoStartAudioRecord returns -1 for a path whose directory does not exist; that probably comes from the JNI layer passing on the failed start, which I still need to check. Second, an AudioItem that starts and stops cannot start again, because stop released the recorder. Third, the same holds for an input stream through java_ufoAudioInputStart after java_ufoAudioInputStop.